When the search-record screen is recreated, for example after a device rotation, its three lists show each item twice. The three lists are the recommendations, the elite albums and the hot or local papers. After a recreation each list should hold exactly the same entries as before, once each. Users see doubled lists after an ordinary configuration change, and that looks broken. The fix needs a test that recreates the screen and compares the three list counts.

In SearchRecordActivity each observer appends the reply's data to a backing list: recommendBeans.addAll, eliteBeans.addAll and paperBeans.addAll. The recommend branch then calls notifyDataSetChanged. After a recreation the view model probably delivers its last stored reply again, and then a fresh reply arrives from the new request. Because nothing empties the lists first, the same items are appended twice. The simplest fix is to clear each list just before filling it, so every reply replaces the contents instead of adding to them. I could try to stop the repeat delivery or the re-request. That would mean changing the view model or lifecycle handling shared with other screens, and a replace-on-reply rule stays correct however many replies come in. One edge case is a reply with null data: the list is now emptied and stays empty. That seems right for the recommend branch. In the elite and paper branches the clear sits inside the block that runs on success, so it probably applies only there. I add a short comment near the recommend clear explaining why.

For the test, I navigate to the search screen through ARouter and build the activity with Robolectric. I wait until rcv_recommend, rv_elite and rv_local_paper all have adapter item counts above zero, then settle. I record the counts, call recreate, settle again and assert that the array of counts is unchanged. A small helper reads getItemCount from each RecyclerView's adapter and returns 0 when there is no adapter.